The load-more callbacks in the store activity list presenter take a parameter called fromFlag, though it is really the page index passed to the fetch. That misleads readers. It should be named for what it is, matching the other list presenters that subclass the same load-more base.

Today ActivityOfStoreListPresenterImpl overrides onLoadMore and onLoadMoreErrorBtnClick from MvpLoadMoreCommonPresenter. Each takes an int called fromFlag and passes it unchanged as the page argument to fetchActivitys(2, ...), where 2 is the load-more status. The inline comment even admits fromFlag is the page index. The name suggests a source or mode flag, which hides what the value really is. Sibling presenters have the same problem under names like fromFlag and catalog.

I'm renaming the parameter to currentPage in both overrides and updating the comment to match. The comment list, course list and event search presenters get the same rename, so every subclass uses one name. This is only a rename. Call sites, status values and behavior stay the same, so the existing load-more tests are enough and no new test is needed. I'll still check whether the base class declares the abstract methods with a matching name, and rename there too if not.